When the mDNS responder is stopped while it is still starting up, its multicast socket can be left open and the announcement burst can still go out. Also, DNS-SD service-enumeration queries are not matched correctly. Stopping should always leave nothing open, and enumeration queries should be recognised as they actually arrive.

The run code stores the multicast socket, takes it as `socket`, and goes straight into `multicastAnnouncementBurst(3)` and the receive loop. If stop() runs before the socket is stored in `multicastSocket`, it finds nothing to close. The run then carries on with a socket nobody will close, and it still sends announcements for a server that was meant to be off. The fix is to check `isRunning` right after taking the socket. If it is false, I close the socket myself and return. That matches what the FCast, Cast and SSDP servers do when a stop() comes before the bind. I still need to look at whether start() and stop() here need the same locking those servers are getting.

The relevance check looks for "_services._dns-sd" in `queryBytes`. On the wire, a name has no dots. Each label is preceded by its length byte, so the dotted text can never match. I'll match the encoded form instead: a 0x09 length byte before "_services" and a 0x07 before "_dns-sd". The empty-string `contains` terms in that same condition are unclear and probably always true, which would hide this fix. They need a separate look. A test should feed a raw enumeration query and check that it is recognised. It should also stop the server before the socket is stored and check that no announcement is sent and the socket is closed.